The playlist page has fallen behind the reworked fragment base class, application object and skin model. It still uses the old names for the background query hook, the refresh entry point, the skin callback, the application's current skin, the secondary text color and the adapter's header setup. Because of that it no longer builds or plugs into the shared load and skin flow. The page should work as before: counts and playlists load off the UI thread, the header row stays on top, and a skin switch recolors everything, with the artist lines in the secondary text color.

PlaylistFragment builds its whole state in one background pass and then applies it in onDataLoaded. In loadInBackground it fills a PlaylistSnapshot with the counts and the playlist list. In onCreateView it inflates the banners and a header view, adds the header to the adapter, attaches an ItemTouchHelper with PlaylistDragFilter, and then calls refreshData and onSkinChanged. onSkinChanged reads MyApplication.instance.skin again, colors the title, banners, titles and dividers, and uses getSecondTextColor for the three artist lines. Every one of those hooks and accessors has been renamed elsewhere. BaseFragment now declares queryData, which runQuery calls on WidgetUtil's thread before handing the result to onDataLoaded only while getView() is non-null. It also declares loadData and applySkin. The skin type is SkinState, reached through MyApplication.instance.skinState, and its secondary color is getSubTextColor.

I'm treating this as a rename that follows the new API, not a behavior change. I could keep the old method names as extra non-override methods that forward to the new ones, but then the overrides would silently stop being called by MyApplication and WidgetUtil. So the @Override methods become queryData, loadData and applySkin. The constructor and applySkin read skinState. The artist lines switch to getSubTextColor, the same color BaseFragment.setEmptyViewSkin uses for secondary text.

The adapter call changes from addHeaderView to setHeaderView, which suggests the adapter now holds a single header instead of a list. The fragment only ever has one header. The comment about it still matters: the header must stay at adapter position 0, AlbumListAdapter.onItemMove must still undo the one-row shift, and PlaylistDragFilter must still refuse position 0. I still need to check that setHeaderView keeps that offset. The order in onCreateView also has to stay the same. applySkin touches titleLayout and the banner views, so it must run after they are found. loadData only starts a load, so where it sits does not matter as much. I should also check how the explicit loadData in onCreateView relates to the load BaseFragment.onViewCreated now starts.

Other callers that still use the old names on this fragment, or on the adapter's header method, have to follow. That probably includes MyApplication's skin relay and WidgetUtil. A test should check four things. Opening the page fills the counts and the playlist list from one snapshot. The header stays first and cannot be dragged. Reordering playlists lands on the right indices. Switching the skin recolors the title, banners and dividers, and the artist lines take the new secondary color.